The shortest-path search from a concept up to the root of a parsed query assumes that the root is always the concept at index 0. When the query's root concept ends up at a different index, paths that do lead to the real root are missed or reported as having no path, and index 0 is wrongly treated as the target. The search should treat the query's actual root concept as the target wherever it sits.

Right now getShortestIndexesToRoot hard-codes 0 as the target in four places. It checks whether 0 is among the current concept's upstream indexes. It treats startIndex == 0 as the one-element path. It accepts a recursive result only when the path's last element is 0. It returns null for a concept with no upstream unless it is index 0. The comments even say that index 0, not the roots from getRootConceptsIndexes, is the target. So the code works only when the root happens to be at index 0. The class already has getRootConceptIndex, which gives the single root, so I'll use that.

I'll call it once near the top, after the pathIndexes cycle guard, and keep it in a local named root. Then I'll replace every literal 0 that means "target" with root. The path still lists startIndex first and the root last, so callers that read the last element keep working as long as they don't assume it equals 0 themselves; that still needs a look. I'll drop the stale sample-query comment that talks about index 1 and index 4. I also need to check what getRootConceptIndex returns when there is no single root, such as -1. In that case no upstream index will match, and every path would come back null or as just [startIndex]. A test should build a query whose root is not at index 0. It should check that a child of the root gets [child, root], that the root itself gets [root], that a deeper chain resolves through the shortest branch, and that an unconnected concept with no upstream gets null.